The test helper that taps a button and confirms its progress card only works with the floating action button. SetWallpaperTest has to confirm the wallpaper card from the details view's clear button, so it repeats that tap-settle-confirm sequence twice by hand and waits out the snackbar itself. Tests should be able to confirm a card started from any button.

Today confirmWithCard waits for any shown snackbar to run out through UiSteps.snackbarGone. It then clicks screen.getFabHolder().getFab(), settles, clicks the icon of the ProgressCard on top of panel.getFloatingActionView(), and settles again. The only fixed part is which button starts the card. A test that starts a card from another button, such as the wallpaper test with details.getClearButton(), cannot use the helper. So it copies the steps inline, and before the second run it has to call snackbarGone on its own, because the first "Wallpaper set" snackbar is probably still up.

I'll add an overload that takes the View to click and holds the whole sequence, snackbar wait included. The existing no-argument method will pass the FAB to it, so current callers behave as before. I prefer this to a separate clear-button helper because any future button works too. The doc comment about the snackbar moves to the overload, since the behavior now lives there. In SetWallpaperTest, both inline sequences and the explicit snackbarGone collapse into fm.confirmWithCard(details.getClearButton()). The same assertions still have to hold: the 128 × 64 bitmap, "Wallpaper set", and then "no wallpaper service" for the refused case.